The launcher app list builder in LauncherProviderConfigController no longer lines up with the feature manager. The component-name blacklist method it calls is no longer available under that name, so the call fails to resolve. Apps blocked by component name must still be filtered out of the launcher list.

For each app in the launcher list, the loop builds a ComponentName from the package and class name. It skips the app if the feature manager reports either the package or the component as blacklisted, and otherwise wraps it in a LauncherAppItem with its icon and label. The component check calls isAppComponentNameBlacklisted(name) on featureManager. That method now appears to exist only under a longer name with an unclear suffix, and it probably takes the same single ComponentName. The fix is to point the call at that name and keep the argument and the or-condition with the package check as they are.

I keep the same argument rather than adding a wrapper on the feature manager. This is the only call here, and another file would have to change just to restore the old name. I still need to check that the renamed method returns the same boolean meaning. A test should confirm that an app blocked only by component is left out while its package siblings remain, and that a package-blocked app is still skipped.